When several goods-list fragments exist at the same time, for example one per category tab, they all show the same category. That category is whichever list was created last. Each list should keep the category ID, the category name and the "ignore JuShangXin" choice it was opened with. These values should also survive when the system recreates the fragment, for example after rotation or process death. Otherwise users browsing one category see products from another.

Right now `catId`, `catName` and `ignoreJuShangXin` are static fields on `AllGoodsListFragment`. `newInstance` writes them through the class, not through the new fragment. Every call therefore overwrites the values for every live instance, and the field comment even says each instance reads the latest values. With a pager creating several category fragments, every page ends up querying whatever category was requested last. There is a second problem: when the framework recreates a fragment through its no-arg constructor, nothing restores the values. It quietly relies on whatever the static fields happen to hold.

I'll make the three fields instance fields and have `newInstance` set them on the fragment it builds. To survive recreation, I'll write them to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` has the `catId` key. The usual alternative is `setArguments`, which would also cover recreation. But the save-and-restore pair keeps the field-based factory intact and is local to this class. Arguments could be a later cleanup.

Edge cases: `ignoreJuShangXin` is a boxed `Boolean`, and `putBoolean` unboxes it. A caller passing null to `newInstance` would now crash on save, so the callers probably need a look. Restoring only when the key is present leaves the defaults alone for a fresh creation. Any other code reading these fields statically would no longer compile, so I should check for that. A test should build two instances with different categories and confirm each keeps its own values. It should also confirm the values come back after a saved-state round trip.